The fragments in the app register their click handlers, editor-action handlers and load callbacks with Java 8 lambdas. The project needs to build with a toolchain that does not accept lambda syntax, which probably means Java 7 source compatibility without desugaring. The brand screen's "view all" and search buttons, along with similar handlers in the other fragments, should behave exactly as they do now. The only difference should be that the sources compile without lambda support, so the app builds again on that setup.

In BrandFragment, onCreateView wires two listeners as lambdas. The brand_view_all listener sets showAllBrands to true and calls notifyDataSetChanged on the grid's adapter. The brand_search_button listener sets an error on searchText when the trimmed text is empty and returns early. Otherwise it collects an ItemDetails for every brand in brandList whose lowercased name contains the lowercased query, sets ApiConfig.retryCount to 1, and puts a new SmartSearchAdapter on the suggestions list. Lambdas need Java 8 source level, and that is the problem the build runs into.

I'm going to rewrite each lambda as an anonymous View.OnClickListener with an overridden onClick and move the body over unchanged. I could instead enable desugaring or raise the source level in the build config. But the same conversion is already being done across SuggestionFragment, RepairDetailFragment, ProfileFragment, SearchFragment2 and IssueFragment. Those use View.OnClickListener, Runnable and TextView.OnEditorActionListener, and SearchFragment2 gains a KeyEvent import. Staying consistent with that keeps the code buildable wherever it is compiled. The anonymous classes capture searchText and suggestions, which are local variables. Under Java 7 rules, captured locals must be declared final explicitly, so I still need to check whether the source level permits effectively-final capture or whether those locals need the final modifier. Inside onClick, getContext() still resolves to the fragment's method, because View.OnClickListener does not declare one. The early return now leaves onClick, which matches what it did in the lambda.

Behaviour should not change. A test should confirm three things. An empty query sets the "Please enter brand name" error and leaves the suggestions adapter untouched. A matching query fills the suggestions with the brand names. Tapping view all sets showAllBrands and refreshes the grid. The more important check is that the module compiles at the target source level.